In SettingFragment's feedback submission, the local variable that holds the user's typed feedback is called `vpa`, and the Javadoc suggests the text itself is a payment id. Both mislead readers about what is being sent. The naming and the doc should say plainly that this is the feedback text, sent under the payment id key. Request behaviour must stay exactly the same.

In submitFeedback, the EditText contents go into a local named `vpa`. That string is checked against "" and then passed to RequestHelper.serviceWith as the value for Constant.PAYMENT_ID_KEY. The name `vpa`, together with the Javadoc line "with the text in editText as the payment id", makes the feedback look like a payment address, even though the dialog collects feedback. I am renaming the local to `feedback` and rewording the doc to say the text is sent under the payment id key.

I am not renaming or changing the key itself. The server contract is probably tied to PAYMENT_ID_KEY, and changing it would change the request. The empty-string check stays exact, so whitespace-only input still passes. The existing comment says this, and it stays true. The same cleanup runs through other request builders, where callbacks, parameters and locals get descriptive names such as `couponId`, `messageId`, `dealId` and `request`. Nothing about the payload changes, so the useful test is a regression check. Empty input only shows the empty_msg toast. Non-empty input dismisses the dialog and sends the same Base64 body with the text under PAYMENT_ID_KEY.